The more-tools dialog fragment depends on classes and members whose names say nothing: a dialog class `p0_2`, a fragment-manager type `z0_2`, a transaction helper `a`, and a size helper `a0_2.M`. Its `show` override works by setting an unnamed field and calling unnamed methods on the transaction. Nobody can tell what the code does without tracing those types, and any change to them can break the dialog without warning. The dialog should behave the same as now: a transparent, undimmed panel 220dp wide at the end edge, shown at most once. It should be written against the standard AndroidX and shared utility APIs so it is readable and safe to maintain.

Today `onCreateDialog` builds its dialog through `p0_2(requireContext(), 0)`. The window setup in `onStart` passes `a0_2.M(220f)` as the width, and the comment beside it calls that value `a0_2.M(220f)` without naming a unit. `show` takes a `z0_2`, wraps it with `a(manager)`, sets `ft.p = true`, calls `ft.e(0, this, tag, 1)` and then `ft.h()`. Judging by where they are used, these are the AppCompat dialog, the FragmentManager, a back-stack transaction with reordering turned on, an add with no container, and a commit. The names themselves are unclear, though, so I can only infer that mapping. That uncertainty is the problem I want to remove.

I plan to use `AppCompatDialog`, `FragmentManager`, `beginTransaction()`, `setReorderingAllowed(true)`, `add(this, tag)` and `commitAllowingStateLoss()`. The override signature then matches the framework's `show(FragmentManager, String?)` directly. I'm choosing the state-loss commit on purpose. `show` can be called late in the lifecycle, and a plain `commit()` would throw after the state is saved. I believe the old `h()` tolerated that case, but I should confirm it. For the width, the neighbouring screens are moving their dp helpers (`dp2px`, `DisplayUtils.dp`, `DensityUtils.dpToPx`) to `SizeUtils.dp2px`. I'll follow that here so pixel conversion comes from one place, and I'll reword the comment to say 220dp.

The guards stay as they are. `show` returns early if the fragment is already added or visible, or if its dialog is already showing, because adding the same fragment twice throws. Gravity still switches between START and END depending on the layout direction, and the dim amount stays at 0. The unused-looking `coil.decode.u_2` import is worth a separate look, but I'm leaving it alone here. A test should check that calling `show` twice adds exactly one fragment, and that it doesn't crash when called after `onSaveInstanceState`. It should also check that the window width equals `SizeUtils.dp2px(220f)` with MATCH_PARENT height, and that gravity is END in LTR and START in RTL.